When several MRP calculation runs start at about the same time on different timer threads, the shared record of active runs can be corrupted, or more than one memory-check thread can start. Starting a run should reliably register it, and only one memory-check thread per JVM should ever start.

Right now `runners` is a plain static `HashSet` used by timer threads at the same time. `startMemoryCheckThread` checks `runners.isEmpty()`. If the set is non-empty it adds `mrpContextId` and returns. Otherwise it adds the id and starts a new thread. Nothing synchronizes any of this. Two runs can both see an empty set and both start a memory-check thread. Unsynchronized `add` calls on a `HashSet` can also lose entries or corrupt the table, which would throw off the rule that the thread lives while the set is non-empty.

Wrapping the set with `Collections.synchronizedSet` makes single calls such as `add`, `remove` and `isEmpty` thread-safe. It does not make the check-then-add sequence atomic. So I also put the emptiness check and both adds in a `synchronized (runners)` block, locking on the same monitor the wrapper uses. Only the first caller to see an empty set goes on to start the thread. The thread is created outside the block, so the lock is not held during startup. Any other code in the class that iterates `runners` still needs a look, because iteration must also hold that lock. A test should start many runs at once and assert that only one memory-check thread appears and every context id gets registered.